Several test classes each define their own copy of the polling helper that idles the main looper until a condition holds. The copies differ slightly in loop order, final idle, timeout handling and failure message. I want one shared helper that all the Robolectric tests use, so waiting behaves the same everywhere.

Downloads carries a public waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each round, then asserts "timed out". MainTabsTest, PersonalCenterTest, CartOrderTest, CourseTabsTest and course's Support.until all have near-identical copies. Some use Callable, some sleep before idling, and one idles a final time. LoginActivityTest already has a public static waitFor(BooleanSupplier), so I will make that the single version. I'm also tightening it so the looper is idled before the condition is read, and the condition is read once per round. That way a condition with side effects or a flaky result isn't checked twice.

Here I drop the local waitFor and its BooleanSupplier and assertTrue imports. I statically import LoginActivityTest.waitFor, and idle() stays. Callers that passed anonymous Callables switch to lambdas. Classes that imported CourseTabsTest.waitFor now point at LoginActivityTest. Anything that used Support.until still needs a look. The tests themselves have to keep passing and still fail with "timed out" when the condition never holds.